Two reporting problems need fixing. If the heartbeat is started again while one is already running, such as after a second login, the earlier heartbeat timer keeps firing alongside the new one, so duplicate heartbeats go out and the old timer leaks. Also, the user-info log should reliably carry the logged-in account's uid together with the phone number it reports. Both matter because the backend attributes and counts these logs per user.

Today `ods_sdk_heart_beat(true)` probably creates and schedules a fresh `Timer` and stores it on the `TwReportUtil` singleton without cancelling whatever timer was already there. The reference is overwritten, the first timer keeps running, and logout can only cancel the latest one. I plan to make starting the heartbeat cancel any existing timer before it schedules a new one. That is simpler than skipping the restart when a timer exists, and it keeps the interval anchored to the most recent login. The logout path should keep clearing the field to null, and the existing test already checks that. For the user-info log, I will make sure `ods_user_info_log` attaches the current account's uid even when the other two arguments are empty strings and only a phone number is passed. I still need to check how the uid is looked up there.

For tests, I will extend the existing login/logout flow with a call to `ods_user_info_log("", "", "13800138000")` and assert that the record with that `phone_number` carries `account.uid`. For the timer, I will grab the first timer through `SdkTestSupport.timer` after `startLoggedIn`, start the heartbeat again, and then try to schedule a task on the first timer. A `Timer` throws `IllegalStateException` there only when it has been cancelled or its thread has terminated, so that observes cancellation without waiting on real time.